The tracking sources settings section doesn't build. Its body calls composable UI such as SettingsGroupCard and stringResource, but the section is declared as a plain function of LazyItemScope. It needs to render correctly as an item inside the settings lazy list.

TrackingSourcesSection is a class that implements (LazyItemScope) -> Unit. It overrides invoke, and invoke draws a SettingsGroupCard whose title and subtitle come from stringResource, and it reads the library source name. Those calls are composable, but invoke is not marked @Composable. The compiler therefore rejects calling them from a non-composable context. That mismatch is the root cause, and nothing in the body itself is wrong.

The fix that fits the existing structure is to keep the class as a function object and make both the supertype and the override composable. That means implementing @Composable (LazyItemScope) -> Unit, annotating invoke, and importing androidx.compose.runtime.Composable. Turning the class into a top-level composable function would be a larger change. The call sites probably pass the instance where a composable item lambda is expected, so they likely need no change, though I should check each one. Once this compiles, a UI test should confirm the card shows the tracking sources title and that clicking the Trakt source fires onTraktSourceClick.